Two UI tests, AdsAndTokenTest's strip check and AppStart, each copy the same three steps to lay out the activity's content view as a 1080x1920 screen before checking view sizes. The duplicates should go, with that layout done in one shared place so both tests fake the screen the same way.

Right now checkStrip in AdsAndTokenTest looks up android.R.id.content, measures it with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920). Then it asserts that rlContent is taller than 1600, that the banner is 1080 wide, and that the banner's height falls between 0 and 200. AppStart repeats the same block and then walks the laid-out screen to collect TextViews. If one copy gets a new size and the other doesn't, the tests quietly end up checking different screens.

I'll put a static helper on AppTestBase next to waitFor. It lays the content view out and also returns it, which AppStart needs for collecting TextViews. AdsAndTokenTest can ignore the returned value. The dimensions and the order of measure then layout don't change, so every existing assertion should still hold. The local View screen variable goes away here, and the View import is still needed for the banner. No new test is needed; the current assertions already pin down the layout result.